Several classes call Kotlin standard library helpers through packages and classes with unclear names, such as m.h0.CollectionsKt__CollectionsKt or m.h0.s_2. They should use the public kotlin.* facades instead, so the code reads clearly and builds against the real stdlib API.

RideRequestStartDestination builds a SelectDestinationScreenArgs from a RequestRideNavigationParams whose destination list is empty. Today it gets that empty list from CollectionsKt__CollectionsKt.emptyList(), imported from m.h0. That path is unclear, and a class named with the double-underscore part suffix is internal to the stdlib. Java callers should go through the public kotlin.collections.CollectionsKt facade. Here I only swap the import and the call. The argument order, the 412 mask and the null return for the origin-selection case stay exactly as they are.

The same cleanup runs across other files. In the navigator, the date picker, the map overlays, the credit adapter and the Rx helpers, m.h0 helpers become CollectionsKt, ArraysKt or MapsKt, m.m0 types become kotlin.jvm.functions or kotlin.jvm.internal, and m.Pair, m.Unit and m.Lazy move to the kotlin package. Mapping to facades rather than part classes keeps Java callers on the public API. I should search for any m.* imports that are left and check that the project compiles. Behaviour does not change. A test only needs to check that the returned bundle still holds an empty destination list.